In this file, three private fold operations are named with single letters, b, c and d, and two of them share names with the internal functions b and c in the same file. Reading `context.fold(0, b)` inside `fun b`, or `fold(null, c)` next to `fun c`, makes it look like recursion or a mix-up, and it slows anyone trying to follow how thread context elements are counted, found and updated. The wanted outcome is descriptive names for these fold operations, with behaviour unchanged.

The file defines three private function values that are passed to `CoroutineContext.fold`. The first walks the context from 0 and yields 0, the single `ThreadContextElement`, or the element count. The second keeps the first `ThreadContextElement` met in fold order. The third updates a `j0_2` state for each `ThreadContextElement`. They are named b, c and d, while the file also has internal functions a, b and c. Kotlin keeps properties and functions apart, so `context.fold(0, b)` inside `fun b` does pick the lambda, but a reader has to stop and work that out. The same goes for `fold(null, c)` inside `fun a`, with `fun c` just below.

I am renaming the private values, not the functions. The internal functions a, b and c are probably called from elsewhere in the module, so renaming them would spread beyond this file and still needs a check. The private vals can only be used in this file, so the new names stay local. The names follow the doc comments and what each body does: `countAll` for the counting fold, `findOne` for the first-element search, `updateState` for the state fold. Each is used in exactly one call site: `fold(0, …)` in `b`, `fold(null, …)` in `a`, and `fold(initial, …)` in `c`. I update all three.

Nothing should change at runtime. The lambda bodies, their types and the fold seeds stay the same. A test should pin down the three results of `b`: 0 with no thread context elements, the element itself when there is one, and the count when there are several. It should also check that restore in `a` reaches the first element in fold order, and that `c` builds and fills a state when several elements are present.